The recomposition lambda `ProgressRingContent` re-invokes the wrong composable. It calls `DatabaseTransactions.ProgressRing`, but it belongs to the goal item card. On recomposition it should redraw that goal card with the same arguments and flag handling, so the UI restarts the right component.

Right now `invoke` forwards the captured size, progress, the two colors, label, enabled, both click handlers, the leading/trailing/content/overlay slots, the modifier, the composer and three flag words to `DatabaseTransactions.ProgressRing`. The goal card this lambda restarts is probably `app.widgets.GoalCards.goalItem`, so the call target itself is wrong. Related restart lambdas get the same kind of retargeting, and some of them also wrap their arguments. I keep this one as a plain retarget, because goalItem probably takes the same parameter list in the same order. That still needs a check against its signature.

The flag handling stays exactly as the comment describes. `flags` gets bit 1 OR-ed in before `updateChangedFlags`, `flagsB` passes through `updateChangedFlags` unchanged, and `flagsC` is passed raw. It also still returns `Unit.INSTANCE`. Several arguments share types, so a swapped argument would still compile. A test should check that recomposition reaches goalItem with each argument in its position and that all three flag words arrive transformed as described.